Scanning a QR code with fewer than four lines in the add-device screen can leave the form half-filled, with some fields overwritten and others stale, before the failure toast appears. Short codes should be rejected outright, with the failure message and all fields left untouched.

Right now the scan result is split on "\r" and the guard only checks strings.length >= 1. The block then reads strings[1] through strings[3] to fill the device number, the verification code and mDeviceType. A payload with fewer than four parts throws partway through. The catch shows "解析数据失败,请重试!", but any field assigned before the throw keeps its new value. So a failed scan can still change the form, and the comment even says so.

The fix is to require strings.length >= 4 before touching anything. Anything shorter gets the same toast through an else branch, so every field stays as it was. Leaning on the exception is what causes the partial writes, so checking first is the right approach. The catch still covers other failures. The comment needs rewriting to match. A test should feed a three-line payload and confirm the toast shows and no field changes, and feed a four-line payload and confirm all fields are set.